The AM5 device details view model no longer compiles. Several reactive chains pass bare lambdas to overloaded `a(...)` calls, and the compiler can't tell which overload is meant. This affects the unbind-then-disconnect step and the error handlers in `loadDeviceEntity` and `loadBattery`. The class needs to build again with exactly the same runtime behaviour. Similar chains in other view models and activities need the same fix.

In `disconnect3`, the chain passes `map -> AM5Devices.getInstance().disconnectOb(deviceMac)` to `a(...)`, which also has overloads taking the scheduler `a_2.c` and consumer-shaped arguments. In `loadDeviceEntity` and `loadBattery`, the error step passes `throwable -> { deviceLiveData.postValue(deviceEntity); }`. A block-bodied lambda like that can fit more than one functional type. With implicitly typed parameters, the compiler can't pick a target, so overload resolution fails. The fix is to make each target explicit without touching what the lambdas do.

For the disconnect step, I'll give the parameter an explicit type, `Map<String, String> map`. That is lighter than the double cast through `d_2` that AM3SViewModel ends up with. It relies on `unBindDeviceOb` emitting that map type, which I still need to confirm. I also need `java.util.Map` to be imported here. For the two error handlers, I'll cast the lambda to `f.a.b0.c_2<Throwable>`, the consumer type that PO1UpdateViewModel and UserInfoActivity get as well. I'll write it fully qualified, probably to avoid clashing with another `c_2` in scope.

The check is that the module compiles. Behaviour must stay the same: disconnect still runs only after a successful unbind, and any basic-info error still posts the current `deviceEntity`.